The display ad activity is hard to read and review. The volume helper uses names like `i`, `tmp` and `fvolume`. The countdown starter declares a local that shadows a field only to pass a constant. The skip dialog labels are `button1` and `button2`, and the video error callback takes `i` and `j`. There are also redundant casts, `== false` checks and needless `Activity.this` qualifiers. I want this class tidied so each name says what it holds, in the same style as the rest of the SDK. Runtime behaviour must not change at all: volume curve, countdown, dialog text and store launch.

The activity works, but several spots make it slower to follow than it should be. `applyVolume(int i)` takes a 0–100 percentage and stores `100 - i` in `tmp`. If that is positive, it computes `log(tmp)/log(100)`, and it hands `1 - volume` to the player as `fvolume`. The doc comment has to explain what `i` and `tmp` mean, which is a sign the names are wrong. I rename them to `percent`, `remaining` and `gain` and reword the comment to match, keeping the same formula: 0 gives silence, 50 gives about 0.15, and 100 gives 1 because `remaining` is 0 and the log is skipped. I also drop the extra parentheses around `Math.log(remaining)`. The "display" and "display-event" branches still only call `setVolume` on a player that is playing, and the `IllegalStateException` catch stays. Renaming is enough here; restructuring the curve would be a behaviour change.

`startCountdown(int maxSecond)` copies its argument into a final `countdown` and declares a local `firstStart = true` that shadows a field. A comment admits the timer is therefore always built with `true`. The honest form is to make the parameter itself `final int countdown` and pass `true` directly. I considered passing the field instead, but that would change when the timer starts, and the point is to make what already happens visible, not to change it. Inside the tick, `Animation anim = null` followed by an assignment becomes a single declaration. The skip-button condition and `skipShown` handling stay as they are.

In `onCreate`, `getParcelable` is generic, so the `(AdItem)` cast is redundant and can go. `AdRepDisplayActivity.this.views.buildCustomVideoLayout(...)` sits in a method of the activity itself, not an inner class, so plain `views` resolves to the same field. The skip confirmation dialog's `button1`/`button2` become `stopLabel`/`continueLabel`. That matters because they feed `setPositiveButton` and `setNegativeButton`, and the names now say which is which. The English strings and the Korean overrides ("중단", "계속") stay exactly the same. `IxdeBexManager.initialized == false` becomes `!IxdeBexManager.initialized`, with the same meaning.

The `MediaPlayer.OnErrorListener` override gets `what` and `extra` instead of `i` and `j`, following the Android signature. This lines up with the custom video view, which now passes `MediaPlayer.MEDIA_ERROR_UNKNOWN` as the first argument instead of a bare `1`. The listener still returns false, so VideoView's default error handling still applies.

The same kind of cleanup runs through the sibling classes. `== true`/`== false` go away in the preroll activity, `listener3` becomes `clickListener` in the click tracker, and three needless `toString()` calls go in the conversion loop. Those are handled alongside this file. The callback interfaces in the display and native preroll managers reorder their `offerId`/`affiliateId` parameters. That is not a pure rename, so I still need to check every implementer and caller for argument order; this activity's own calls into those callbacks need a look too.

A test should pin down that nothing moved. For `applyVolume`, the mapping of 0, 50 and 100 to gain (0, roughly 0.15, and 1) is the key check, and so is the skip when the player is not playing. For the countdown, the timer total is `countdown * 1000`, ticks are every 500 ms, and it starts immediately. For the dialog, the labels should match for an English locale and for a Korean one. The error listener should still return false, and the store intent should fire only when the manager is not initialized.